The admin screen has fallen out of step with its tab fragments. The options, NOA calls, health check and outage fragments no longer take their coordinator layout or refresh callback through setter-style calls. The admin activity still wires them that way, so it no longer builds. The screen should wire up the same four tabs in the same order, and asking for a refresh from the options tab should still close the activity.

Right now AdminActivity builds four fragments: AdminOptionsFragment, AdminNoaCallsFragment, AdminHealthCheckFragment and AdminOutageFragment. It calls setCoordinatorLayout on each one so they can show snackbars on this screen. It also passes a trailing lambda to setRefreshCallback on the options fragment, and that lambda calls onBackPressed. The fragments probably now expose coordinatorLayout and refreshCallback as plain Kotlin properties, so those setter calls no longer resolve. The fix is to assign the properties directly. The refresh callback needs care. A bare lambda was accepted before, probably through SAM conversion on a setter-style method. Assigning to a property of type Runnable does not accept a bare lambda, so I wrap it in Runnable { onBackPressed() }. I do not change the property to a Kotlin function type, because the fragment side decides that type and it likely stays Runnable.

Nothing about behaviour should move. The tab order stays options, NOA calls, health check, outage, with the same titles, and the tab layout setup after this stays as it is. Callers of other fragments need the same treatment. DienstplanActivity sets the layout on AbsenceFragment. The maintenance screens follow renamed members on MaintenanceStepsFragment and MaintenanceAdapter. Any remaining callers of the old setters still need a check. A test should confirm that each admin tab gets the coordinator layout before it is shown, so snackbars land on this screen, and that the options tab's refresh request finishes the activity.